The context interface that the item detail page gives its modules, holders, actions and handlers offers no way to reach the page's data model or its opening parameters. Code that needs the loaded item, or the item and shop the page was opened with, cannot reach them through the context. The context should hand out both.

Today UltronContext declares only the members whose types exist so far: the activity, the recommend view, the card-switch toggle and similar. Its doc comment says that the getters for the page's model and managers arrive together with DetailModel and BaseUltronFragment. DetailModel now exists as the trade container with a lazily built DetailInfo, and DetailDataHolder.DetailInfo carries the opening parameters. So I can declare getDetailModel and getDetailInfo now and leave addToCart and the manager getters for later. I am writing the fully qualified hema.location type for DetailInfo. Whether DetailModel needs an import from its own package still needs a look.

I also need to narrow the comment so it only promises the managers, which come with DetailUltronFragment. Every implementer of UltronContext, probably at least the detail fragment, must now implement both methods. The simplest way is to delegate to the model, since DetailModel.getDetailInfo already reads the intent. A test should check that the context's getDetailInfo returns the same item and shop IDs as the model's for a given intent.